The IMDb rating in the details page hero shows raw values like "6.523", because IPTV servers pass TMDB ratings with three decimals. Elsewhere, on the home screen and the cards, ratings show with one decimal. The hero should match them and show "6.5".

HeroSection shows meta.imdbRating next to the IMDb source label by calling rating.toString(). That prints whatever precision the float holds. A 6.523 from an IPTV server comes out as "6.523", and float-to-string can show other artifacts too. I want one decimal here, matching how the test comment says the home and cards show ratings. I'll use String.format with "%.1f" and pin Locale.US. Without the locale, a device set to a comma-decimal locale would render "6,5", which differs from the other screens and would break a test that looks for "6.5". I could probably reuse whatever helper the home and cards use, but I haven't checked whether one exists. Formatting inline is the smallest fix.

Rounding follows the format's half-up behaviour. A whole-number rating like 7.0 now shows as "7.0", which is consistent. The hero test in MetaDetailsViewModelTest should use imdbRating = 6.523f and assert that the text "6.5" exists, along with the IMDb content description.